In ContactListItemView's name-highlighting code, the local variable holding the string that the search query is matched against is called displayName. That string is not what the user sees. It is either the pinyin form produced from the name or the lowercased matched text. Someone reading the highlighting logic can easily assume the query is matched against the visible name, or mix it up with the real display text. The variable should be named for what it holds. Highlighting behavior must stay exactly the same.

In this method, the local displayName gets its value in one of two ways. When the entry is transformed, it is String.valueOf(array[1]), which the comment calls the pinyin string, and it sits alongside the segment list in array[0]. When no transform is needed, it is text.matchedText.toLowerCase(Locale.ROOT). In both cases the value only serves as the target string in HiCallUtils.HighLightParam, paired with the query or one word of it. The text that actually appears comes from text and segments, which are passed to highlightMatch separately. The name displayName therefore misdescribes the value, and a reader could easily take it for the shown name.

I plan to rename it to matchName. That states its role, the string the query is matched against, and keeps it distinct from entryPath, secondary and the highlight text. I considered giving it different names in the two branches, but both feed the same calls, so one name fits better. It has to change everywhere it is used: the declaration, both assignments, the single-query highlightMatch call, and the multi-word loop call that runs for positions 40 or 32.

The rename is local only, with no change to types, order of evaluation or branches. The case where array.length is below 2 and the name stays unhighlighted behaves as before. Existing highlighting tests, for pinyin names, plain names and multi-word queries, should pass unchanged. A test that matters is that a multi-word query still highlights only the name positions.